The data model carries fields nobody reads. Place and Itinerary keep a slug copied from the WordPress response, and several DTOs parse token, user or media fields that are never used. Trim the models to what the app actually consumes, so they are easier to read and maintain.

Place.mapper copies id, slug, link, title, content and more from PlaceDto, and getSlug exposes the slug. The slug probably has no reader anywhere in the app, so it is dead weight. That goes beyond Place: WpItemDto deserializes "slug" only to feed it, and Itinerary mirrors the same pattern. I could simply leave the getter unused, but an unused getter on a model suggests the value matters. I'd rather drop mSlug, its assignment in the mapper, and getSlug together. I also collapse the one-line javadoc.

The same pass has to reach WpItemDto and Itinerary, or WpItemDto.getSlug would be removed while callers still compile against it. Before deleting, I still need to search the whole project for getSlug callers, including views and adapters. Gson silently ignores the extra "slug" JSON member, so parsing is unaffected. A mapper test should check that id, link, title and description still come across from the DTO.